Chat, post, comment and video models each use a project-local timestamp type, and some code uses yet another one. The Firestore SDK has its own Timestamp type. All of these should use that one type so values pass between documents and models without conversion.

ChatMessage stores its timestamp as data.FirestoreTimestamp and takes that type in its constructor. Other code already works with different types. ActiveUserUpdate holds a y3.p_2 and passes it straight into the ChatMessage constructor. PostDetailActivity builds comment createdAt values as p_2. PostsLoadedCallback assigns the result of DocumentSnapshot.getTimestamp to a FirestoreTimestamp local. These do not all agree, so the cleanest fix is to use com.google.firebase.Timestamp everywhere and stop relying on the local wrapper.

I switch ChatMessage's field, constructor parameter and import to Timestamp, and do the same in SocialComment, SocialPost, including its copy path, and YoutubeModel. The callers change along with them: ActiveUserUpdate, PostDetailActivity, CommentSubmitCallback's cast of data["createdAt"], and PostsLoadedCallback. Any other use of FirestoreTimestamp still needs a look. A null timestamp is still stored as given. A test should check that a snapshot's Timestamp reaches ChatMessage.timestamp unchanged.